The HZ camera SDK has no way to ask the device to re-optimize its Wi-Fi signal channel. Users on congested Wi-Fi need the camera to pick a better channel on its own. The camera settings should expose this as an async call, and the fake-device test should cover it.

The settings test in HzCameraTest already drives the fake device through a chain of async settings calls: white balance, steering engine position, prompt tone volume, system time. After each chain it checks the fake device's recorded state. Nothing today lets a client tell the camera to re-pick its Wi-Fi channel, so I'm adding optimizeSignalChannel to HZCameraSettings. It takes only a callback, just like setSystemTime, so the test can pass it as a method reference to await. The simplest model is probably a fire-and-acknowledge command: the settings object sends a dedicated command, and the device confirms it.

Other parts need to change too. The fake device needs a wifiChannel field, and its handler for the new command has to reset that field to 0, meaning "auto/optimized". The command identifier must also be added wherever the command table lives. In the test I set wifiChannel to 6 first, so the assertion that it ends at 0 only passes if the command really reached the device. A default value that happened to be 0 would not make the test pass by itself.